The interstitial activity still builds its ad request with the old request type from the reward SDK's core ad package. It also loads through an ad loader entry point, while the rest of the code now asks the SDK's ad factory for ads and passes the unified slot type. It should request its feed ad the same way, so it matches the shared ad API and keeps compiling.

Today loadInterstitialAd builds an app.reward.sdk.core.ad.AdRequest from adCode, interactionType, actionId and taskId. It then calls AdSdk.getAdLoader().createAd(request, this) to get a FeedAd. Elsewhere, callers like JsBridge, WebBridge and RiskActivity now build app.ad.AdSlot and go through AdSdk.getAdFactory(). The app.ads AdFactory implementation exposes createFeedAd(AdSlot, Activity), which delegates to AdLoaderFactory.loadFullscreenAd. The old request type and loader path are on their way out, so this activity should follow.

The fix is a drop-in swap. I import app.ad.AdSlot, keep the same builder chain, since AdSlot.Builder takes adCode, interactionType, actionId and taskId, and call getAdFactory().createFeedAd. The null check stays, so if no ad comes back the page still finishes at once. I should check that AdSlot.Builder really has interactionType and taskId, because the other callers only show adCode, size, userId and actionId. A test should check that a null FeedAd still finishes the activity, and that the builder fields reach the factory call.